Three things in the main screen misbehave. If the user denies the location permission, the request pops up again every time the activity resumes, including right after the system dialog closes. So the user gets asked over and over. After a recreation such as a rotation, the app does not come back on the tab the user had chosen. The unlocked developer options menu item also vanishes whenever the user switches tabs.

Wanted: a denial is respected for the rest of the activity's life. The chosen tab survives recreation. The developer item stays visible once unlocked.

The permission check in the resume path launches locationPermissionLauncher with fine and coarse location whenever neither is granted. Closing the system dialog resumes the activity. After a denial, that resume finds the permission still missing and asks again. The denial branch of the launcher callback only logs and calls locationPermissionDenied on the primary event handler. I'll keep a locationPermissionDenied field, set it in that branch, and skip the launch while it is set. Being a plain field, it resets on a fresh activity instance. That is probably acceptable, since a new activity is a reasonable point to ask once more.

For the tab, showFragment switches the fragment but never records which tab is active. Whatever persists currentTab across recreation therefore probably holds a stale value. I still need to check how currentTab is saved and restored. Assigning currentTab = tabIndex at the top of showFragment covers every path into a tab. Doing it in the navigation listener alone would miss those other paths. There is a second obstacle in the visible-fragment count. It uses fragment.isVisible, which also needs the view attached to the window. In the first onResume after a recreation that is not yet true, so the count comes out wrong, and the code reacting to that count probably undoes the restored tab. Counting fragment.isAdded && !fragment.isHidden measures what matters, namely which added fragments are not hidden.

The developer item fails because the options menu is inflated again on every tab switch. The item goes back to its resource visibility. In onCreateOptionsMenu I'll make action_dev_options visible when launcherIconClickCount >= 5. The unlock threshold elsewhere needs a look to confirm it is the same five.

Tests should cover two flows. In the first, the user picks the map tab and the activity is recreated. The bottom navigation's selected item should then be navigation_map, and "map" should be the only visible fragment. In the second, the user denies the location request and the activity resumes. After pending coroutines settle, the last requested permission should still be the original request, meaning nothing new was asked.